In the detail-page test helper, scrolledTo always scrolls the found view to the screen's middle, even when the view is already fully on screen. Tests should only scroll when the target is off screen, the way a finger would. Then a test on a tall screen can touch a view without any scroll at all.

Right now scrolledTo waits until the page has loaded and the target's position has stopped moving, counted in looks. Each time the position changes (looks[0] back at 0), it calls page.scrollBy so the view's center lands at the decor's middle, as far as the page allows. It does this even when the view already sits fully inside the decor. So every test scrolls, and no test can check a view that is visible without a scroll. I want to scroll only when the view is off the screen: its top above 0, or its bottom (at[1] plus its height) below the decor's height. That check goes together with the existing looks[0] == 0 condition rather than replacing it, so the settling logic stays as it is. I'm not adding a separate helper, because callers already go through scrolledTo. I'll update the doc comment to say the scroll happens only when the view is off screen.

A view that is partly visible counts as off screen and still gets centered. Tests need matching screens. SalesmanListTest's arrow test moves from a phone height to h2000dp, so the arrow is probably on screen without a scroll. Other tests that call scrolledTo on small screens should still scroll, but that needs a look.